The render view interface lacks a callback for when the surface is destroyed. Its created and changed callbacks do not carry the size and format that implementers need. The holder binds to an unclearly named player type, not the public media player interface. Render views also cannot say whether the player should wait for a resize. I want a clearer, complete contract so the views and the player code can coordinate surface lifetime.

Today RenderCallback has onSurfaceCreated with only the holder, plus two overlapping change callbacks: onSurfaceChanged with width and height, and onSurfaceChangedFormat, which adds a format. Nothing signals destruction, so a listener probably cannot release or detach the player when the surface goes away. RenderHolder.attachMediaPlayer takes tv.danmaku.ijk.media.player.c, an unclear type name, rather than the IMediaPlayer interface that callers program against.

I will make creation report width and height. I will fold the two change callbacks into a single onSurfaceChanged(holder, format, width, height), following the SurfaceHolder argument order, and add onSurfaceDestroyed. I am renaming the aspect-ratio setter to setVideoSampleAspectRatio so it matches setVideoRotation. I also want a shouldWaitForResize query so the video view can defer starting until a texture-based or surface-based view has laid out. The holder method becomes bindToMediaPlayer(IMediaPlayer). Every implementation and caller of these methods has to be updated. A test should check that a destroyed surface reaches listeners and that format, width and height arrive in the right order.